Pressing the back key in the middle of a quiz must not throw away the user's progress without warning. It should first ask whether to stop the quiz, and leave only when the user chooses to quit. This behaviour needs a regression test so it cannot silently break.

TestActivityTest covers timers, scoring and navigation, but nothing pins down what happens when the user presses back during a running quiz. The risk is that a refactor lets onBackPressed finish the activity directly, losing an unfinished test in one tap. I still need to check what TestActivity does with the back key today. Whatever it is, the intended contract is that back opens a confirmation dialog titled with R.string.title_stop_quiz, and confirming with R.string.quit is what ends the activity.

I'll add a test that starts a plain general quiz with no time limit through the existing start and quiz helpers. It calls activity.onBackPressed(), asserts the activity is not finishing, and checks that the dialog text contains the stop-quiz title. It then uses clickText on the latest ShadowDialog's decor view to press the quit button, and asserts that the activity is now finishing. Looking strings up through context() keeps the test independent of the language.